The service accounts combo box is built with a bare number passed to its name comparator. Nobody reading the code can tell what sort order that number means. I want the sort behaviour stated by name so the code is readable and easier to maintain. The order users see should stay the same.

Right now ServiceAccountsAssignPanel creates its SortedComboBoxModel with new NodeGroupNameComparator(1). The literal 1 says nothing about what it selects. I am replacing it with the named constant NodeGroupNameComparator.ASCENDING, which makes it clear the list is sorted by name in ascending order. This is the same cleanup I am making for CategoryNameComparator and ApplianceTypeComparator in other panels.

Before relying on the constant, I need to check that it really holds 1. If it does not, the ordering of the combo box changes without anyone noticing. Its Java type also has to match the comparator's constructor parameter. I am keeping the constructor as it is and not switching to an enum, because other callers probably still pass int modes and the goal is only readability. A test, if one is worth writing, should check that the accounts still appear in ascending name order.